When editing an existing stream, there is no way to delete it from the editor. The TV editor also needs to know whether it is editing a saved stream or adding a new one, so it can offer delete. Save should only be offered once the form has loaded the stream's values.

Right now the editor contract's State carries the form fields plus showDiscardChangesDialog and isInitialized, but nothing that identifies which stream is being edited. The Command set has Dismiss, Exit and InitForm, and no delete. The TV screen wants to show a delete icon only for a saved stream, by checking streamId against 0L. So I add a streamId to State with a default of 0L, meaning a new stream. I also add a DeleteStream command. onInitialized fills streamId from stream.id, and while there it also sets pbkeylenIndex from pbkeylen. Until now that index kept its default until the user changed pbkeylen or the URI. The view model handles DeleteStream by removing STREAM from the box on the IO dispatcher and then reporting Done, so the screen leaves.

For gating the Done button I add a small doneAllowed extension on State that returns isInitialized. Both screens can then share one rule instead of each checking the flag directly. Keeping it outside the object lets me import it by name. Tests should check three things. streamId is 0 for a new stream and equals the stored id once the form is initialized. DeleteStream removes the stream and results in Done. doneAllowed is false before initialization and true after it.